The home screen's binding classes don't follow the data binding naming convention. The abstract base is HomeBaseBinding and its implementation is HomeBinding. Other screens use names like ListScreenBinding. The classes should be named after their layouts, the way data binding would generate them, so they are predictable and consistent across the project.

The home dashboard's abstract binding is called HomeBaseBinding, and its concrete subclass is HomeBinding. Neither name matches the activity_home layout convention. Data binding names the abstract class after the layout, ActivityHomeBinding, and the implementation gets an Impl suffix. I'm aligning both names with that convention, and I'm renaming ListScreenBinding and RecyclerHeaderBinding to their layout-derived names at the same time. The rename stays purely nominal: the fields, the constructor parameter order and the view ID mapping keep their current order. Both classes take constructor arguments by position and many of them share a type, so a reordered argument would still compile but bind the wrong view.

Every reference has to move with the rename. That includes the HomeActivity type parameter and the casts of activity.binding in TimeTextUpdater, ShowContinueReadingCoroutine and this listener, where case 12 shows loadingView. Any remaining reference to the old names, such as in the layout or inflate calls, still needs a look. A build is the main test. A smoke test should also confirm that the home screen inflates, that loadingView and viewContinueReading toggle as before, and that the bookmark and settings icons still respond correctly.